The dependency-injection component gets the application Context from a field named emojiInitializer, typed as an unrelated emoji2 text class and read through a one-letter field `a`. Every provider that needs a Context or an Application relies on this. That includes ReminderScheduler, the SharedPreferences and Room setups, PairingViewModel, BillingViewModel, NetworkViewModel, RenbeNorViewModel and KnockViewModel. The dependency is fragile and misleading. The application context should come from Hilt's own application-context module, the same way in every singleton and view-model provider. Every object should still receive the same context it gets today.

Right now the singleton switch provider and the view-model switch provider both take their Context from `this.singletonComponent.emojiInitializer.a`. Where an Application is needed, they wrap that value in `Contexts.getApplication`. Every path then runs `Preconditions.checkNotNullFromProvides` on the result. The holder's type is `p_2`, imported from the androidx emoji2 text package. It is unclear why that type stands in for the application context. Nothing about it says "application context", and `a` says even less. In the singleton provider this shape appears in six places: ReminderScheduler, the SharedPreferences setup, PairingViewModel, the Room setup, BillingViewModel and NetworkViewModel. It appears twice more in the view-model provider, for RenbeNorViewModel and KnockViewModel.

The underlying need is for the component to depend on the module Hilt defines for this purpose, `ApplicationContextModule`. Hilt exposes that module's context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. Reaching into a field of an emoji2 class ties the whole graph to something that library treats as internal. It could change shape without warning.

I am changing the field type in SingletonComponentImpl and its constructor parameter to `ApplicationContextModule`. Every read goes through the factory's `provideContext` rather than a field on the module. That is the same access path Hilt's own providers use, and it does not depend on how the module stores the context. I am leaving the field name emojiInitializer alone for now. Renaming it would touch more code for no behavioural gain, though the name is now plainly wrong and worth renaming later. I am also not injecting a bare Context into the component instead. That would change the constructor contract further and depart from the module-based layout the component already uses for `databaseModule` and `appModule`.

The null checks stay exactly where they are, though a missing context now fails earlier, inside `provideContext`. `Contexts.getApplication` keeps receiving a context and still has to reach an Application from it. That only works if the module is built from the application, so whoever constructs SingletonComponentImpl (probably the application class) must now pass an `ApplicationContextModule` wrapping the Application. That construction site still needs a look. The `ServiceComponentImpl` injection of the messaging service goes through the singleton providers, so it picks up the same context without further work. One comment describes the first call of one case reaching several other cases through the component's providers. That call order does not change, because only the expression yielding the context changes.

A test should build the component with a module wrapping a known Application. It should then check several things:
- ReminderScheduler, RenbeNorViewModel and the SharedPreferences and Room builders receive that same context.
- PairingViewModel, BillingViewModel, NetworkViewModel and KnockViewModel receive that Application.
- The preferences file name used in the SharedPreferences case is unchanged.

It is also worth checking that a module whose context cannot reach an Application fails in `Contexts.getApplication` rather than handing a wrong object downstream.